Importing a CSV file into an existing PostgreSQL table through the import dialog only works when every target column is text and the file's columns come in the same order as the table's. A file whose header lists the columns in a different order, or a table with typed columns such as INT or DATE, gives misplaced or rejected values. Each value should land in the column named in its header and arrive as that column's type, so that ordinary typed tables can be filled from CSV files whose column order differs from the table's.

Today the existing-table test creates people with id TEXT and name VARCHAR(20) and writes a file whose header is id,name, in the table's own order. Both columns take strings, so the rows land whatever the binding does. That hides two gaps. The batch statement binds row[c] to the c-th ColumnInfo by position, so a file ordered differently from the table puts values in the wrong place. And the binding in RemotePreparedStatementImpl calls setObject without a JDBC type, so a string sent to an INT or DATE column is probably refused by PostgreSQL.

The fix comes in layers. In ImportHead, before importBatch, each row goes through the import info's cache convertLine, so values become what the target columns expect. A row that fails to convert goes to the error queue as an error record and is dropped from the batch, not left to fail the whole insert. The rows are walked from the end so removing one leaves the earlier indices valid. When binding, the column's JDBC type is passed when it is known and not Types.NULL. The batch statement picks each value with info.index rather than the loop position. I could reorder the rows up front instead, but ColumnInfo already carries an index. So I redefine it for import statements as the value's position in the row, counted from 0, and update its doc. An index outside the row, or negative, binds null, as a short row does today. RemoteJdbcServerTest builds ColumnInfo with indices 1 and 2. Under the new meaning those must become 0 and 1, or every value shifts by one.

Something still needs a look: whoever builds the ColumnInfos for the import must map each table column to the file column of the same name. The dialog test depends on that.

The dialog test should pin down both name-based placement and typing. I make the table id INT, name VARCHAR(20), born DATE, and put born first in the file, before id and name. The poll reads id with getInt and born with getDate. The expected strings then check that every value reached its own column, already of the right type, across all five rows.